Our JSON helper object only converts values to and from strings. Callers that need to read an object from a file, write one to a file, or work with a Gson tree have to set up their own Gson handling. That duplicates code and lets behavior drift between callers. The shared mapper should cover these cases too.

JsonMapper wraps a single Gson instance and offers string-based fromJson and toJson, both marked @JvmStatic for Java callers. Code that persists objects to disk, or that moves data through an intermediate JsonElement, probably builds its own Gson or reads and writes the text by hand. Such code can end up with a Gson configured differently from the shared one. I want file reading and writing, plus conversion to and from a tree, to go through the same gson instance.

Reading a file that doesn't exist should return null instead of throwing, which suits cache-style reads. Reader and writer must be closed with use. I'll keep each new method @JvmStatic so Java can call it. Tests should check that a missing file gives null, that writing a value and reading it back returns an equal value, and that toTree followed by treeToValue returns the original value.